Running "troubleshooting website" on a domain whose WHOIS answer is "No match" (for example nosuch.com) behaves badly today. The command should finish without an error. It should show a domain table whose Domain Name row is blank, then report "No DNS records found" under the DNS Records heading.

WhoisResponse leaves domainName as null when the WHOIS answer names no domain, and a "No match" reply is that case. The domain table always prints the Domain Name row. A null there probably either breaks the table rendering or shows up as the text "null", so a lookup with no match fails or looks wrong. I could add a null check in every place that reads the name. It is simpler to give the field a default of an empty string, so every consumer sees a plain blank value. I'll add a comment on the field to explain why it is empty rather than null.

In the test I'm adding the nosuch.com case to the existing unknown-ending test and renaming that test to cover both. The test should check three things: hadError is false, the single table's rows are exactly ("Domain Name", ""), and the messages end with "DNS Records:" followed by "No DNS records found". The fake WHOIS and DNS setup behind run() probably needs a "No match" answer and no records for nosuch.com. I still need to confirm that.